The BLE code passes bare integers like 17, 18 and 20 to getIntValue. Readers have to look up what these numbers mean. The integer characteristic reader should state its value formats in terms of the Android Bluetooth API, with no change in behaviour.

BtIntegerCharacteristic switches on a length: 0 returns early, and 1, 2 and 4 read the value from offset 0 with getIntValue(17/18/20, 0). These are the values of BluetoothGattCharacteristic.FORMAT_UINT8, FORMAT_UINT16 and FORMAT_UINT32, so I can swap each literal for its constant and the compiled result stays the same. The same clean-up is going on in the GATT status checks, device-type checks, profile states, scan error codes and scan settings elsewhere in the BLE code. Doing this file the same way keeps the style consistent.

I keep the unsigned formats, which is what the current numbers already select. Moving to the signed FORMAT_SINT* variants would change how large values decode. The unmatched-length path and offset 0 stay as they are. This is a pure rename of literals, so a test would only need to confirm that 1-, 2- and 4-byte characteristics still decode to the same unsigned values. A 2-byte 0xFFFF, for example, should still read as 65535.